Paginated lists across the app hardcode a page size of 20 in two places each: in the request and in the "short page means last page" check. These can drift apart. I want one shared page size that every paginated list uses for both the request and the load-more check.

In OnlineExerciseCourseViewModel, getData calls model.exerciseCourse(pageIndex, 20). The success handler then turns isEnableLoadMoreField off when the returned list is empty or has fewer than 20 items. Otherwise it turns it on. The two 20s are tied only by convention. If someone changes the request size without changing the comparison, load-more quietly breaks. The same pattern repeats in the exercise, order, news, comment and course view models. I'll point both spots at a single Variables.PAGE_SIZE in the existing utils Variables object. CourseCommentViewModel already uses that object for HOME_YOGA_TAB_ID.

A local constant in each class would keep the duplication across files, so a shared one is better. Some screens check with "< size" and others set the flag with ">= size". Those mean the same thing, so I'll keep each form as it is. A page of exactly PAGE_SIZE items leaves load-more on, and the next page may come back empty. That edge stays as it is. A test should check that PAGE_SIZE goes into the request and that a short page turns load-more off. The Chinese comment that mentions 20 may need a look.